Parcelling a `DsApiUserDefaults` that is absent fails today. The wrapper class for it accepts, returns and casts only non-null values, so a null user-defaults object cannot be written to or read back from a Parcel. When it is wrapped, written, or read back as a previously seen reference, the code crashes instead of carrying the null through. Screens and models that pass user data around may legitimately have no defaults yet. They need a missing value to survive a Parcel round trip as null, while non-null values keep exactly the same field layout and ordering as now.

The wrapper around `DsApiUserDefaults` is typed non-null everywhere. That covers the constructor property, the `read` return type, the `write` input and `getParcel`. `read` pulls an id from the parcel. If the id is already in the `IdentityCollection`, it either throws on a reserved key or returns `map.get(__id) as DsApiUserDefaults`. `write` asks `map.getKey` for the instance and emits only the id when the result is not -1. Otherwise it writes the id followed by the fields, starting with `defaultPostApprovalState` and then the boolean flags as 0/1 ints.

I think the failure comes from how the identity collection treats null. It probably has a reserved key for a null reference. If so, `getKey(null)` returns something other than -1, `write` emits just that id, and on the way back `map.get` returns null. The hard cast to a non-null type then throws. Even earlier, Kotlin's non-null parameter checks reject a null passed into `write` or the constructor. I still need to confirm the null handling in `IdentityCollection` itself.

The smallest fix is to make the wrapper honest about nullability rather than guard every caller. I'll make the constructor property, `read`, `write` and `getParcel` all use `DsApiUserDefaults?`, and cast the cached lookup to the nullable type. In the branch that writes fields, the input is dereferenced once with `!!`. That branch is only reached when the identity lookup says the instance is new, and I expect that never happens for null. The later field accesses smart-cast off that first one. The field order does not change, so existing parcels stay compatible. `getParcel` returning a nullable type should still satisfy `ParcelWrapper<DsApiUserDefaults>`. The other wrappers being introduced, such as the direct-share, document-info and option ones, stay non-null. Callers that read from this wrapper and assign into non-null slots still need a look.

A test should round-trip a null through `write`/`read` and get null back without an exception. It should also round-trip a populated instance and check every flag and the approval state. Finally, it should write the same instance twice under one `IdentityCollection` and confirm that the second read returns the identical cached object.